The app open ad code is hard to follow and split in two. The class that shows the ad on return to the foreground calls unclear internal ad classes and a raw remote method, with its own exception handling, instead of the normal app open ad API. A separate application class sets up night mode, initialises the ads SDK and builds its own app open manager. There should be one application setup that initialises the ads SDK first and then shows app open ads through the public ad API, so the ad flow stays understandable and maintainable.

Today MyApplication extends Application directly. It registers itself with ProcessLifecycleOwner so that onStart fires once per return of the whole app to the foreground, and it builds the app open ad manager in onCreate. When an ad is ready, the show path takes the manager's appOpenAd, which is typed as the unclear class pd. It puts the AdShowCallback into a nested field, appOpenAd.b.a, and then calls O1 on another nested object, wrapping the activity in b_2 and catching RemoteException, which it logs through vk1. Meanwhile InitApplication reads the night mode preference, initialises MobileAds through an equally unclear listener type, and creates its own AppOpenManager. So there are two application classes, and each does half of the setup.

My plan is to make MyApplication extend InitApplication. That way there is one onCreate chain: the SDK is initialised and night mode is read first, and then the process observer and the single app open manager are set up. InitApplication drops its own manager field, so only one manager exists per process. I still need to check that MyApplication's onCreate calls super.onCreate() before it builds the manager, and which of the two classes the manifest names. With the manager's field typed as AppOpenAd, the show path becomes setFullScreenContentCallback(callback) followed by show(activity). The try/catch goes away, because the public show call does not throw RemoteException. The interstitial and banner screens are moving to the public types in the same way, so the app ends up on one consistent API.

The order of steps matters. The callback must be attached before show, and isShowingAd must be set to true before show, so that onActivityStarted stops replacing currentActivity while the ad is on screen. A test should pin down that order. It should also check that an unavailable ad triggers loadAd and not a show, and that SDK initialisation runs before the manager is created.